PosterRowAdapter and its sibling section adapters extend a base class with unreadable one-letter names. Its methods (a, c, an overloaded a) and builder calls (b_2.a().a(...).a()) give no hint of their purpose. The adapters should use the sectioned-recyclerview library's real Section API under its documented names. They can then be read, maintained and built against that library without guessing what each call does.

Today PosterRowAdapter extends d_2 and builds its parameters with b_2.a().a(R.layout.vh_media_list).a(). It overrides a() to return 1, c(View) to make a SectionListAdapter.SectionViewHolder, and a(holder, position) to bind a new MediaAdapter over items with the current style and listener. The two a overloads differ only by signature, so the class cannot be read on its own. From the usage, d_2 is probably the library's Section, b_2 its SectionParameters builder, and the three methods getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I'm mapping them one to one. The builder's single setter takes a layout id, so it is itemResourceId, and the closing a() is build().

I'm doing it as a straight rename rather than adding wrapper shims. Shims would keep the unclear names alive. Behaviour has to stay identical: one row always, the same layout, and a fresh MediaAdapter built on each bind so changes to style and items appear on the next bind. The same mapping has to go into MediaGroupAdapter, SingleSectionAdapter, SectionListAdapter and RelatedVideosAdapter. Their other unclear imports, such as the snap helper and the image loader, change too. A test should check that getContentItemsTotal returns 1 and that the bound ViewHolder is a SectionViewHolder whose recycler has a MediaAdapter.